The stream chart's y-axis range comes out wrong whenever the first series has no values yet. Its unset maximum and minimum still count towards the scale, so the axis ignores the real data. Only series that actually hold values should set the range, and an all-empty chart should fall back cleanly.

Right now the range search seeds maxValue and minValue from maxValues[0] and minValues[0]. It then loops from index 1 and skips empty series. Index 0 is never checked for emptiness, so when the first series is empty its unset values are probably still the initial placeholders. Those get folded into the chart's scale. The fix is to treat index 0 like the others. I seed with -Float.MAX_VALUE and Float.MAX_VALUE, run the loop from 0, and let the size check decide which series count. I could instead look for the first non-empty series to seed from, but the sentinel approach is simpler and uses the one check already in place.

If every series is empty, the sentinels survive and maxValue ends up below minValue. In that case I collapse both to 0. The existing flat-data handling that follows should then turn that into a small range around zero rather than a zero divisor, though I still need to confirm that. Tests should cover three cases: an empty first series with data in later ones, all series empty, and the normal case where every series has values.